The source-selection listener in the movie detail screen loads the chosen source's icon through an unclear class, `f_2`, and a chain of single-letter calls. Elsewhere the project calls Glide's public API. This call should use that API too, so it builds against the library and is easy to read. The icon should still load with the SOURCE disk cache and be centre-cropped.

Today, when a source is picked, the listener sets `playerType` and `currentSource`. It then calls `f_2.a(movieDetailAct).a(icon).a(DiskCacheStrategy.SOURCE).a().a(sourceIconView)` and sets the source name. The single-letter methods hide what each step does. The same pattern appears in `MovieDetailSourceItemClickListener` and in leftover `.a()` calls inside `MovieDetailAct` and `TeleplayDetailAct`, so all of them need the same treatment.

I map each step to Glide's named builder: `with`, `load`, `diskCacheStrategy`, then `centerCrop` for the bare no-argument call, then `into`. I read the bare call as `centerCrop` because the sibling call sites that already use `Glide.with(...).diskCacheStrategy(...)` get the same reading. I am not choosing a different transform, since that would change how the icon looks.

The rest of the method stays as it is: the arguments, the cache strategy, the name text and the download-layout branch. A check should confirm that selecting index i loads `sourceList.get(i).getIcon()` into `sourceIconView` with SOURCE caching and a centre crop. It should also confirm the name text and `currentSource` are set.